Every read and write of the shared preference store named by R.string.ripple_store passes a bare 0 as the mode argument to getSharedPreferences. The number hides what access level is meant, and it drew a comment in this file just to explain it. Use the named mode constant at every call site, here and in the other classes that open the same store, so the intent is plain. Stored keys, defaults and behaviour must not change.

The four flag helpers here, setAssistButtonShown, setSafeButtonShown, isAssistButtonShown and isSafeButtonShown, each open the ripple_store preference file with getSharedPreferences(..., 0). A comment above the first one has to explain that mode 0 is Context.MODE_PRIVATE, which shows the bare literal does not speak for itself. Context.MODE_PRIVATE has the value 0, so using the constant is a readability fix with no change in behaviour. The same file is still opened, with the same keys (show_assist_button, show_safe_button), the same false defaults and the same apply() writes.

I could pull the lookup into one shared helper that returns the store, and the repeated calls suggest it. But that spreads a new dependency across many unrelated classes: the chat unread counter, PresenceUpdater, PersonBlockStore, LocationPrefs and others. Swapping the literal in place keeps each call site independent and easy to review, so I'm doing that everywhere the store is opened. I also need to check that each touched file already imports Context. The ones that take a Context parameter must do so already. The leftover comment about mode 0 could be trimmed now that the constant states it, though it still notes the shared file name. There is no new behaviour to test. Existing tests that set a flag and read it back, expecting false when unset, should keep passing unchanged.